The customer code screen fragment no longer fits the code it depends on. The customer card view model, its state and the Payback composable have all moved on. The fragment still uses old names for the theme, the feature configuration, the app-install check, the environment type and the event collector, so the screen does not build. The fragment should work against the current APIs. It should render the Payback Pay screen from the view model, record in the screen state whether the tenant has Payback Pay and whether a recent enough Payback app is installed, and react to dismiss events. Consent observation and customer code loading should behave as before.

Today the fragment themes its compose content with `AppTheme(appConfigurationRepository.theme)` and renders `CustomerCodeScreenContent`, which takes the fragment itself. It reads `appConfiguration.featureToggles.isPaybackEnabled`. It asks `viewModel.appInstallChecker` whether the Payback app is installed, and it writes `isPaybackEnabled` and `isPaybackAppInstalled` into `viewModel.uiState`. Its `observeState` collects `viewModel.stateFlow` into a `CustomerCodeEventCollector`. The view model has since been reworked. `uiState` is now a read-only `StateFlow<QrCodeState>` derived from `stateFlow`, so it cannot be updated. `associatedAppsService` is now internal on the view model. `PaybackPayScreen(viewModel)` collects the state itself. None of the old fragment calls line up with that.

I'll point each call at its current counterpart. The theme comes from `getTheme()`. The feature flag comes from `currentConfiguration.features.paybackPay`. The install check becomes `associatedAppsService.isInstalledAtLeastVersion`, and the environment is read through `buildInfo.environment()`. I still need to confirm those signatures on the repository and the build info. The state write goes to the mutable `stateFlow` and sets `tenantHasPaybackPayFeature` and `isPaybackPayAppInstalled`. The compose content becomes `PaybackPayScreen(viewModel)`, so the fragment no longer hands itself to a composable.

For the types, I'll alias the imports to the old local names (`Environment`, `AppTheme`, `CustomerCodeEventCollector`). The body then reads much as it did, and I avoid renaming the same symbol in several places. Two of those aliases deserve a second look. `CustomerCodeEventCollector` will point at `NoNetworkCollector`, and `observeState` should collect `dismissEvents` instead of the whole state flow. I need to confirm that `dismissEvents` exists on the view model with an element type that collector accepts. `viewModel`, `binding` and `observeState` become internal so the collector and tests in the module can reach them.

The ordering stays as it is. The Payback flags are written before `observeConsent` is launched and before the customer code loads, as the existing comment says. The version threshold also stays: "23.10.03" when the environment is `Environment.PROD`, and "21.07.1100" otherwise. The package name stays "de.payback.client.android". With aliasing, the `PROD` comparison now runs against `EnvironmentKind`, so I should check that this enum has a `PROD` entry with the same meaning.

A test should check three things. After view creation, the state holds `tenantHasPaybackPayFeature` taken from the configuration and `isPaybackPayAppInstalled` taken from the install check. The install check gets the production threshold only in PROD and the other threshold elsewhere. A dismiss event reaches the collector while `observeState` runs.